The EPG info loader, which builds the playback request when a channel is opened from global search, no longer compiles against the current channel, EPG entry, group-info, playback-request and playlist-auth classes. It still uses member names and helper calls that those classes and utilities no longer provide. It needs to compile again and behave exactly as before. That means the same current-programme lookup, category choice, channel numbering, catchup URL with its credential fallback, and playback request contents. Without it, opening a search result cannot start playback.

Right now the loader does several things in order. If no EPG entry is passed in, it fetches the current programme synchronously, but only when there is a positive EPG playlist id and a positive channel stream id. Placeholder entries and exceptions both leave `epg` null. Next it chooses a category: the channel's own positive value wins, otherwise `fallbackGroupId` is used. It resolves the group info and works out a channel number from the custom-group, since-group or category list. It strips the EPG offset from programme times when the entry says the offset is already applied. For catchup it builds a Stalker URL or an archive request. Finally it fills a `PlaybackRequest` and wraps it in `PlaybackParams`.

The problem is that nearly every member it touches has been reshaped elsewhere. The channel entity now exposes `id`, `playlistId`, `sourceId`, `logoUrl` and `getDisplayName()`, as the search engine's use of the same entity suggests. The EPG entry carries `programName` rather than `title`. `Clocks.DEFAULT` is a `java.time.Clock` now. The playlist auth cache hands back an `ActivationResult` through `getOrLoad` and queues work through `scheduleLoad`. The URL-credential fallback uses a `TextTriple`. The Stalker and catchup helpers are `withArchiveWindow` and `buildCatchupUrls`. The other files in the project are already moving to this vocabulary, so the loader has to follow.

I will map each old meaning onto the member that now carries that value. I am not adding adapters or keeping the old names alive, because that would leave two vocabularies for the same data. Several of the new names read unclear for what they hold. `epg.favorite` is what the placeholder check now reads. `epg.hidden` is the offset-applied flag. `epg.extra` is the programme icon. The group info exposes `updatedAt`, `pinned`, `value` and `expiresAt`. Most of the `PlaybackRequest` fields no longer match their content by name. I am going by which field holds which value, and I am keeping the existing comments so the intent stays readable next to the odd names.

The conditions must not drift, and a few deserve care. The category now comes from `channel.playlistId`, so for the playlist comparison in the numbering loop I match `entry.id == channel.id` and `entry.sourceId == playlistId`. I do not use the entity's `playlistId` there. Stored archive credentials are still used only when server, username and password are all non-empty. Otherwise a load is scheduled and the stream URL's own credentials are tried. The offset is still subtracted only from a positive start time. Only the first catchup source is used, and an empty list means no catchup. The custom group id stays -1 unless the group is custom. The channel key is still stream id and playlist id joined by an underscore, or the stream id alone when the playlist id is not positive. The channel logo still wins over the programme icon.

Anything downstream that reads the playback request, probably the player screen, needs to read the same renamed fields. That still needs a look, because a mismatch there would compile but swap values such as title and stream URL. The same goes for any other callers of the old auth-cache and catchup helper names.

A test should build a channel with a positive id and playlist and check the resulting request. It should pin down the key format for both playlist cases, -1 versus the group id for the custom-group field, and the logo fallback to the programme icon. It should also cover the offset subtraction when the entry's flag is set, the channel number found by position, and the catchup request falling back to credentials parsed from the stream URL when the cache has none.